Initializing the shared native text-to-speech engine is unreliable. If a second caller asks for initialization while the first engine is still starting up, it is told "ready" at once, even though the engine may not be usable yet or may go on to fail. And when engine startup fails, the broken engine stays in place, so every later attempt reports success without retrying. Callers should only see success once the engine has actually initialized. They should see the failure if it did not, and a failed engine should be released so a later call can try again.

Right now `TtsMediatorNativeTtsPlayerInitializeClosure` takes `NativeTtsPlayer.lock`. If `tts` is null, it constructs a `TextToSpeech` and assigns it to `tts`, and the init callback completes or fails the continuation. Otherwise it completes the continuation straight away. Because `tts` is assigned before the asynchronous callback fires, a concurrent caller sees a non-null engine and is told initialization is done while it is still pending. The comment on the failure branch spells out the other half of the problem: on a non-SUCCESS status `tts` stays assigned. That failed engine is then treated as ready forever and is never retried.

I want the "already exists" path to wait on the same outcome as the caller that created the engine. A `CompletableDeferred<Unit>`, kept at file level next to the closure, fits well. Any number of waiters can attach with `invokeOnCompletion` and get either normal completion or the original cause. Adding a status flag would only tell a late caller the state at that moment, not let it wait. On failure the callback shuts down and clears `tts`, so the next call goes down the create branch with a fresh deferred.

One edge case needs care. When no engine can be bound, the failure callback can run inside the `TextToSpeech` constructor, before the assignment. Clearing `tts` there does nothing, and assigning afterwards would bring the dead engine back. So I assign only after construction, and only if the deferred has not failed. A failed `Deferred` reports `isCancelled` as true, so checking that tells me to call `shutdown()` on the engine instead of storing it. If `engineReady` is null while an engine exists, meaning the engine was not created through this path, I keep the old immediate completion. The callback does not take the lock, which matters because it may run while the constructor is still running under the lock.

Tests should check four things. A second initialize issued before the callback fires must stay suspended until it does. A failure status must propagate to both the creator and any waiters, and afterwards `tts` must be null with the engine shut down. A later call must then build a new engine. A failure delivered synchronously inside the constructor must leave `tts` unassigned.